The menu adapter class is named MenuList2Adapter, which says nothing about what it is. Several adapters also expose setters with a stray "m" prefix, such as setmOnItemClickListener and setmListener, and some parameter names are awkward (dsub, shareDevsFacadeBeen). We want clear, conventional names across adapters and their callers, so the code reads cleanly and new callers are not confused. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The adapter that backs the menu lists in DevInfoActivity and PanelMoreActivity is called MenuList2Adapter. The "2" tells a reader nothing. I'm renaming it to MenuRecyclerAdapter, moving its file to match, and renaming its constructor and setmOnItemClickListener to setOnItemClickListener. In this file, TuyaMenuItemDecoration holds the adapter in a final field and takes it in its constructor, so I change the import, the field type and the constructor parameter type. Nothing else here changes: the divider drawables, the margins, and the layout direction that is read once in the constructor all stay the same.

Renaming the class in place, rather than adding a new name and deprecating the old one, is reasonable because the adapter is used only inside this app. The compiler will catch every call site I miss. The other adapter setters lose their "m" prefix too. Those setters are setmOnItemClickListener, setmOnItemGoNextClickListener, setmOnItemLongClickListener and setmListener, on MessageAdapter, PlaceAdapter, DevShareEditAdapter, ShareDevsAdapter and DevConfigSuccessAdapter. I also fix gotPanelMoreActivity to gotoPanelMoreActivity and tidy parameter names such as dsub and devConfigFacadeBeen. Callers of gotoPanelMoreActivity elsewhere still need checking. A clean build is the main check. A quick run should also confirm that menu taps and dividers behave as before.